The health report dashboard types every vital-sign list as a glucose reading. Heart rate, blood pressure, SpO2 and the activity chart all take lists of `GlucoseDataVO`. Because of this, the screen can't be given the real heart-rate, blood-pressure, SpO2 or sport-detail data that the API contract provides, and the chart components it uses can't render them.

The dashboard and its cards should accept each metric in its own data type and pass it to the matching chart. The sleep detail rows should show bedtime and wake time as plain HH:mm.

Today `HealthDashboard` takes `heartRate`, `bloodPressure` and `spo2` as `ImmutableList<GlucoseDataVO>?`. The private card composables follow the same pattern: `ActivityChart`, `HeartRateChart`, `Spo2Chart` and `BloodPressureChart` each take an `ImmutableList<GlucoseDataVO>`, and only `GlucoseChart` actually deals with glucose. The API contract already has `HeartRateDataVO`, `BloodPressureDataVO`, `Spo2hDataVO` and `SportDetail`. The glucose type was probably used as a placeholder while the cards were being laid out. It is now in the way, because the chart components these cards host are typed against the real VOs. The new heart-rate line chart, for example, takes `ImmutableList<HeartRateDataVO>` and reads `it.value` and `it.time.time`.

The fix is to give each parameter its proper type through the whole chain, from the dashboard signature down to each card. The heart-rate card takes `HeartRateDataVO`, SpO2 takes `Spo2hDataVO`, and blood pressure takes `BloodPressureDataVO`. The activity card gets `SportDetail`, since its doc says it charts the sport details, which probably come out of `SportDataVO`. One alternative would be to map every metric into `GlucoseDataVO` at the caller and keep the dashboard generic. I'm not doing that. It throws away fields like systolic and diastolic, and it makes the types lie. Any caller of `HealthDashboard` has to be updated to pass the correctly typed lists, and I still need to check each call site and preview.

The chart components' parameter names don't match what this file passes. The blood-pressure chart expects `list` and `privateMode` rather than `data` and `mode`. `GlucoseLineChart` expects `values` instead of `data`. I'm renaming the named arguments at those call sites to match. The glucose card keeps filtering to `validPoints` before handing them over, so nothing changes there. The bodies of the heart-rate and SpO2 cards may need the same check against their chart signatures.

The sleep card currently turns `detail.sleepTime` and `detail.wakeUpTime` into epoch milliseconds and calls `formatTime`. I want the row to read as HH:mm. There is an existing `formatTimeHm` helper that works on the time value directly. Using it drops the epoch-millis round trip, which the old comment only existed to justify, and it makes the intent explicit. The `formatTime` import goes away because nothing here needs it anymore. I should confirm `formatTimeHm` is defined for the type of `sleepTime` and `wakeUpTime` and uses the same timezone the rest of the report shows.

There are a few edge cases. Sleep that crosses midnight should still read naturally, for example "23:10 - 06:45", since only hours and minutes are shown. Missing readings matter for heart rate: the new line chart treats a value of zero as missing and splits segments on time gaps. Because of that, the dashboard should pass the raw list through and not pre-filter or fill gaps itself. Null lists at the dashboard level keep whatever hide-or-show behaviour they have now, and I'm not changing that logic.

A test, or at minimum a preview, should pin down several things. `HealthDashboard` should compile and render with one typed sample list per metric. The blood-pressure card should pass `privateMode` through to its chart. A sleep detail with a known start and end should render exactly as "HH:mm - HH:mm". A heart-rate sample that contains zeros should leave those readings out rather than dropping to zero.